Fragments look up layouts, colors, view IDs and drawables through a separate `res` package (ColorIds, LayoutIds, ViewIds, DrawableIds) rather than the app's generated R class. The fragments should reference resources through `com.lanmetra.thechurchapp.R`, so that resource usage is consistent and the extra indirection goes away.

In ReaderFragment, getLayoutResourceId returns LayoutIds.reader_table and getBackgroundResourceId returns ColorIds.reader_feed_background, both imported from `res`. The same pattern appears across MediaDownloadsFragment, HandlerListFragment, ReaderPostFragment and SettingsFragment. I am not adding a compatibility layer. I am switching every reference to `com.lanmetra.thechurchapp.R` with the matching subclass: R.layout for layouts, R.color for colors, R.id for view lookups, and R.drawable for drawables such as shadow_drawermenu_left. Keeping the `res` holders as aliases would leave two ways to name the same resource, and that is what I want to avoid.

The resource names are unchanged, so behavior should be identical as long as each name exists in R under the right type. I still need to check that every one does. This sweep covers further files, and the `res` classes can only be deleted once no caller is left. There is no logic to test here. A full compile, plus opening the reader, the settings screen and the downloads screen to confirm layouts and backgrounds inflate, covers it.